Loading a post list takes its arguments under misleading names. The presenter calls the first one "page" when the model treats it as the post type, and the model calls the page index "pageSize". Callers can easily pass a page number where a type belongs. The names should say what each value really is.

Today the model's `loadPosts(context, type, pageSize)` filters on `type` and `status` 2, sets a limit of 11 and skips `pageSize*10` rows. So `pageSize` is really a zero-based page index: page 0 skips nothing, page 1 skips 10, and so on. The presenter's `loadPosts(context, page, loadNumber)` passes its arguments through in order. Its "page" therefore lands in `type` and its "loadNumber" becomes the skip multiplier. The behaviour is consistent only because the values pass through by position. Anyone reading either signature would likely pass the wrong thing.

I am renaming, not reordering. The model parameter becomes `page`, and the presenter's parameters become `type, page` in the same order, so existing call sites keep their meaning and behave as before. I still need to look at each caller of the presenter to confirm it really passes the type first. A test should pin down that page 0 skips 0 and page n skips n*10. It should also check that the type given to the presenter reaches the `type` filter.